SinkHandler still reads the SinkInfo extension through the old ProtoLite.checkIsLite / ExtensionDescriptor path with an explicit verifyExtension call. Other handlers are moving to the standard protobuf-lite GeneratedExtension API. This handler should do the same, so extension access is handled one way across handlers.

Today execute in SinkHandler wraps SinkInfo.EXTENSION in ProtoLite.checkIsLite to get an ExtensionDescriptor and calls request.verifyExtension on it. It then reads the raw field from request.registry by descriptor. If the field is absent it uses the descriptor's defaultValue; otherwise it converts the value through fromFieldSetType. PlaybackHandler, ProvisioningHandler, ReelControlsController and MediaViewUtils are all moving to com.google.protobuf.GeneratedMessageLite.GeneratedExtension, so this handler should match them.

I'll treat SinkInfo.EXTENSION directly as a GeneratedExtension and drop the checkIsLite/verifyExtension pair. I'll keep the registry.getField lookup by extension.descriptor, as PlaybackHandler does, rather than switching to request.getExtension. The default now comes from getDefaultValue(), and a stored value is used as is. That assumes SinkInfo is a message-typed extension whose stored form needs no conversion; this is probably true but still needs a look. I need to add the import. A test should check that a missing extension yields the default SinkInfo and a present one yields the stored message.